Coroutines launched from Java code, such as the CP relieve action in EltaVoReloadTask, are started by building a hand-written coroutine class instance with a trailing null. This spreads suspend-machinery plumbing across callers and makes the launch sites hard to read and maintain. Each launch should call the suspending operation directly instead.

Right now EltaVoReloadTask reads the user's id. When it is non-null, it launches a coroutine on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed in is a new CpRelieveCoroutine(intValue, activity, null). That class carries its own state machine, and the trailing null is its completion slot. The same pattern shows up in the badge list, the super-admin send-mic screens, the medal dialog and the confirm listener. I am moving all of them to lambdas of the form (scope, continuation) that call a top-level suspend function and pass the continuation through. For this site that is relieveCp(intValue, activity, continuation).

The launch arguments stay as they are: the scope, the empty context and the DEFAULT start. Only the block changes, and the id null-check still guards it. The suspend function needs to exist with exactly that parameter order and return its result. Any remaining references to CpRelieveCoroutine probably need a look. A test should confirm that relieveCp runs with the user's id when one is present, and that nothing launches when the id is null.